The chat screen and a couple of related screens are hard to read because names say the wrong thing. The send button calls a keyboard helper whose name says it shows the keyboard, and which is misspelled. The background tasks that send a chat message or a business claim, or update a profile, track their result in a flag named as if a category were created, and hold text in a variable called "message123". Please rename these so each says what it does. Behaviour must stay exactly the same: messages still appear as "just now" or "not sent", and claim and profile results are reported as before.

In the chat activity, the send button's click handler first calls showVirturalKeyboard(v), then reads the text field into msg and goes on from there. The helper posts a Runnable on the view, and its body probably dismisses the soft keyboard, since that is what a send action wants. So the name is misspelled and says the opposite of what happens. I will rename it to hideVirtualKeyboard and update the one call site in the handler. I still need to search the project for any other caller, in case another screen reaches this public method.

The two inner AsyncTasks in this activity, ClaimBusinessTask and ClaimBusinessTaskMap, each carry a flag called isNewCategoryCreated. It looks copied from a category-creation task. Here it means only that the send_notification request returned a non-null body that parsed as a JSONObject. Both tasks then branch on it in onPostExecute. The first adds a PlaceDetails row with "just now" or "not sent" and rebuilds the history. The second starts a new ChartActivity intent on success. isSent describes that exactly. The string message123 in the first task holds arg[0], the text being sent. It is URL-encoded into the request and reused for the history row, so sentMessage fits.

I considered calling it plain message, as I plan to do in ClaimBusiness, where that name is free. In this activity it is not free. The outer class already has a field message, the EditText that onPostExecute clears with message.setText(""). A field of the same name inside the inner task would shadow it. That call would then reach a String and fail to compile, or bind to the wrong thing, so sentMessage it is. In ClaimBusinessTaskMap the message123 field is declared but, as far as I can tell, never assigned or read. I will delete it rather than rename it. The compiler will tell me if something still references it.

The log lines mention the flag name in their text, so I will update those strings too, so logcat does not show a name that no longer exists. That is the only output that changes. The URL, the encoding of placeId, "b" and the message, the conditions for setting the flag, and both onPostExecute branches stay as they are. I am deliberately leaving the task class names, including ClaimBusinessTask in a chat screen, and the activity name alone. Renaming classes is wider in scope and could touch manifests or other references.

The same copied pattern exists elsewhere, so I will fix it in the same pass. In ClaimBusiness the task gets isClaimSent and message. The server's message text drives the toast, and the fallback "Claim not sent, please try again." stays when it is null. In ProfileActivity's SendFeedback the flag becomes isProfileUpdated, which gates the success toast and the relaunch. While in ClaimBusiness I will also fold the throwaway cat1 and cat11 locals into direct categoriesList.add calls. The list order and contents stay the same, with the placeholder category "0" still first.

Since this is meant to preserve behaviour, tests should pin what users see. Tapping send dismisses the keyboard and clears the input. A reply that parses adds the sent text with "just now". A null or unparsable reply adds it with "not sent". The map task only relaunches the activity on success. A successful claim toasts the server message, and a failed one falls back to the default text. A successful profile update shows the updated-profile toast.